The unique-fields table constraint still reads its facet through the old context accessor and the old declaring-node path. Both have been reworked elsewhere, so it no longer lines up with the current API. It must again set up and build its validation message against the current API.

In setup, the constraint casts the context to TableConstraintContextImpl and takes its facet from getFacet(). Later, initMessage reaches the validation message through facet.getDeclaringNode().getFacetValidation().getValidationMessage(). The surrounding API is being reshaped. The context now hands out the facet object through getRegistry(), and the facet's validation settings now hang off getFacetDefinition(), not the declaring node. So this class has to follow both renames, or it stops lining up with the rest of the code.

I keep the logic the same. The cast, the loop over pathsToUniqueFields, the Severity.ERROR default and the null check on vMsg do not change. Only the two accessors move. I still need to check that the type returned by getRegistry() matches the declared type of the facet field. I also need to find any other callers of getFacet() or getDeclaringNode() that need the same change. A test should confirm that a configured validation message and severity still reach the constraint, and that it still falls back to the ERROR default when there is no message.